The device-list code in the login module is hard to read because its local variables have meaningless numbered names, such as observable1, observable2, deviceItem2 and deviceItem3. A reader cannot tell what each one holds without tracing it back. Rename these locals so each name says what it is. The list that gets built and its order must stay exactly the same.

In JMDeviceListModel, the method that builds the device stream creates two Observable<DeviceItem2> locals. One comes from repository.getLoginDevices() through toLoginDeviceList and buildLoginDevice. The other comes from repository.getScanLoginDevices() through toQrDeviceList and buildQrDevice. Both are passed to Observable.concat, so login devices are emitted before scan devices. I'm renaming them loginDevices and scanDevices to match their sources.

In the presenter, deviceItem3 is the tip item for bound devices, inserted when boundCount > 1. deviceItem2 is the tip item for logged-in scan devices, inserted when model.getScanDeviceCount() > 0. Naming them boundTipItem and scanTipItem fixes the confusing numbers, which also do not match the order the items are created in.

This is a pure rename, so the concat order, the insertion indices and the string resources stay untouched. I'm not touching the comment about the separate DeviceRepository instance. These are method locals, so nothing outside their methods should break, though a compile will confirm it. An existing test on list order and tip positions, if there is one, should pass unchanged.